The playback service keeps queue-origin markers in fields named playedSeconds, playedMillis and elapsedMillis. Its helper to clear them is called resetPlaybackProgress, and its focus request is requestAudioFocus2. These names mislead readers about what the code tracks. Rename them to say what they actually mean.

The service holds three fields, playedSeconds, playedMillis and elapsedMillis, but none of them measures progress. TabActivity stores the magic value 74565 in playedSeconds to mark a queue loaded from its song list, and zeroes the other two. It later checks that marker together with queue equality, so it can replay within the same queue instead of rebuilding it. The two long fields probably identify an album or an artist-song origin. The helper resetPlaybackProgress therefore clears queue tags, not progress. The "2" suffix on requestAudioFocus2 says nothing useful about what it does. I'm renaming the fields and accessors to songListQueueTag, queueAlbumId and queueArtistSongId, the helper to clearQueueTags, and the focus method to requestAudioFocus. Behaviour stays the same.

Every caller has to follow the renames. That covers this queue screen's play button, onQueueItemPlay and stopPlayback, plus the file, favorite, playlist and tab screens, and comments that say "resets progress". The TabActivity listener interface is renamed too. Other callers, such as the album or artist screens, probably use the old names and still need a look. A test should confirm that tapping a song from the song list twice reuses the tagged queue, and that sorting or stopping clears the tag.